The camera screen has no point at which it learns that a live widget's picture is actually up on its surface, so mirror and beauty settings cannot be applied at the right moment. Listeners also miss surface teardown, render-prepared and render-info notifications. Existing listeners must keep compiling unchanged.

Today LiveWidgetListener has a default method that fans out to onFirstFrameAvailable, onWidgetReady and onRenderStateChanged. Nothing in it is tied to the surface lifecycle. I could have the camera screen hook onFirstFrameAvailable, but its signature takes streamKey and format, which is the wrong meaning for "the surface now shows the picture". So I'll add onSurfaceCreated(uid, sn, renderType) and call it last in the same fan-out, after onRenderStateChanged. Any path that already fires that entry point then reaches it with no change on the caller side. I'll also add onSurfaceDestroyed, onRenderPrepared and onRenderInfo(uid, sn, what). Every one is an empty default, so current implementers are unaffected.

One edge case matters: onSurfaceCreated runs every time the fan-out fires. The camera screen's mirror and beauty code should therefore be idempotent. The other three hooks are not reached from the fan-out, so the render and player side still needs a look to decide where they get invoked. A test should check three things: the fan-out order, that it ends with onSurfaceCreated, and that a listener overriding none of the new methods behaves as before.